The vocabulary game tests cover several games but not the two spelling ones: write word (game 202) and write article (game 218). On the default tile keyboard, nothing checks that spelling a word right on the first try is scored as right, or that two wrong letters score the word as wrong. Nothing checks either that the game then moves through its remaining words to the end screen. I want a test for both games and both outcomes, so that scoring or flow regressions in these games are caught like those in the other games.

The test will open the lesson and select each game through `onCircleGameSelected(game, 1)`. It then checks that the screen is a `WriteWordFragment` exactly when the game is 202, so 218 must give the article fragment. I'll run two rounds per game. Round zero spells the word cleanly. Round one first taps two wrong tiles (`2 * round`) and then spells. `assertScored` gets the game id, the current pair's progress id (read through the `WordGameFragment` cast), whether the answer should count as right, and the counters taken before. After that, up to six further words are spelled while the screen stays the same fragment class, settling between them, and the test ends on `assertEndScreen`.

Both fragments keep some of their state in private fields, so the helpers read those by reflection. For the word game, the next needed letter is `wordChars` at `findNextEmptyIndex()`, the grid is `lettersRecycler`, and the tiles are `letters`. Spelling goes on while `typing` is true. The article fragment exposes `targetLetters` and `currentIndex`, uses `lettersList` and `letterTiles`, and spelling goes on while `resumePending` is true. I'll cap spelling at 30 taps, so a stuck fragment fails the test instead of hanging it. The tap goes to the tile's `char_cell_container` through the view holder at the chosen adapter position.

There are edge cases. The comparison must ignore case, because the fragment can show tiles in upper case. For a wrong pick, the first tile that differs from the needed letter is taken. This assumes the tiles hold at least one letter the word does not need next; otherwise the index runs off the list and the test fails loudly, which I accept. A tile with a duplicate letter is harmless, because any matching tile is right.

The test depends on the tile layout, which `WriteWordFragment` chooses from the course keyboard setting (0 for tiles, 1 for typing). At present that setting is stored in `gameType`. If the scoring code reads that field as the game's id, the write word score would probably be recorded under the wrong game. I'll move the keyboard choice to another field, `totalScore`, so `gameType` is no longer overwritten, and I'll check that nothing else relies on the old value. The test pins the game id in `assertScored` for exactly this reason.